When a DEF (and likewise IRX) builder step has no extra data sets beyond the standard ones, or has not been initialised from a parsed step at all, the generated resource and translator definitions are left with the literal placeholders @RESOURCE_DEF_OTHERDS@ and @TRANSLATOR_DEF_OTHERDD@. Nothing replaces them, so the produced files carry raw template markers instead of valid content. Both placeholders should always be resolved: filled with the other-data-set entries when there are some, and empty when there are none. The generated output should then never contain an unreplaced @...@ token.

In BuilderStepDef the resource token method adds the other-DS token only when step is non-null and the dsdefs set ends up non-empty. The translator token method likewise calls createTranslatorOtherDDElement only when step is non-null and the dds list is non-empty. The step field is set only by init(step). So a bare step, or a step whose DD names are all standard resources, produces no token for @RESOURCE_DEF_OTHERDS@ or @TRANSLATOR_DEF_OTHERDD@. The template text keeps those markers verbatim, while the TASKLIB tokens are always added. The existing comment already describes this gap: without step, only the TASKLIB token comes out. BuilderStepIrx has the same structure for its IRX tokens and needs the same fix.

I want the collections to exist unconditionally. I will declare dsdefs and dds before the step check and start them empty. Inside the check I will fill them as today. For dds that means calling addAll on the step's keys and keeping the existing removal loop, which walks the map's key set and removes from the copy. After the check, I will always hand the collections to createResourceOtherDSElement and createTranslatorOtherDDElement. One alternative is an else branch that adds a blank ImporterToken under each name. That duplicates the token names and skips whatever the helpers do with the open and close tags. Another alternative is to strip leftover @...@ markers in the replacement step. That would hide real missing tokens elsewhere, so I reject it. I still need to check that both helpers behave sensibly on an empty collection. createResourceOtherDSElement should return a token with empty or harmless content. createTranslatorOtherDDElement should still add its token to the list rather than returning early when dds is empty.

The edge cases are these. The step is null. The step is present but only has standard DD names. Every extra DD is filtered out by the hasDataset check or by the dsdef handling inside the loop, which I leave as it is. In each case the token must still be emitted, now empty. When extras do exist, the output should stay the same as today, apart from whatever the helpers themselves produce. The comments need updating to say the other-DS token is empty when step is unset, instead of claiming only TASKLIB is produced.

A test should generate definitions from a DEF step and an IRX step, once without init and once initialised from JCL that has only standard DDs. After substitution it should scan the result with a pattern like @[A-Z][A-Z_]*@ and assert that no markers remain. A third case with an extra DD should confirm that the otherds and otherdd elements are still produced with that data set in them.